The UI tests press buttons by internal names such as "register", "changeBtn", "commitBtn" or "chatLogin". Those names say nothing about what a user sees, and some are misleading: on the change-name screen the save button is addressed as "register". When a label or handler name changes, the tests either break for the wrong reason or keep passing while the visible button is wrong. The user-center rules tests, and the matching tests for jobs, help and the core screens, should press each button by the exact text a user reads on it, so that they check the screen as it really appears.

Right now the taps that name a button in these tests go through the shared click, press and find helpers with a code-side name: "register" and the three social-login names on the login screen, "changeBtn" on change-password, "changePassword" and "exit" in settings, "commitBtn" on feedback, "commit" on the first complaint page. These are probably handler or tag names wired to the views. They were chosen by the developer and are not what a user reads. The clearest sign is the change-name screen, where the save action is reached as "register".

I want each call to name the button's visible label instead: "注册", "微信登录", "QQ登录", "微博登录", "确认修改", "修改密码", "提交", and in the sibling files "保存", "绑定", "退出登录", "确定", "收藏", "分享", "提示", "筛选", "咨询税务官". I could instead look views up by resource id, as these tests already do for edit fields with type(...) and R.id.old_password_edit. But an id is just another internal name, and a lookup by text also checks that the label is there and spelled the way the user sees it. Ids stay where they are used now, for fields and rows that have no label worth matching.

The matching has to be exact, including the Latin "QQ" in "QQ登录", and each label has to be unique within the tree being searched. "提交" now serves the feedback screen, the complaint notice and the ask screen, which is fine because each call searches a different activity. I still need to confirm that no screen shows the same text twice, for example as a title and a button, or the helper may pick the wrong view. I also need to check that the click, press and find helpers in AppTestBase search by displayed text, and do whatever they need to for that. Views inside popup windows, like the share and tips menu, are reached through the popup content view, so the search should cover that tree as well.

The same switch has to happen in the jobs, help and core tests, so that no caller is left using the old names. The assertions themselves stay the same: the toasts "请重新选择城市", "原密码输入错误", "新密码与确认密码不一致", "第三方登录,暂不支持修改密码", "请填写内容之后再提交" and "登录失败". So do the checks that no update_password request is sent. What the tests should now pin down is that tapping the button with that exact visible text produces those outcomes.